The static flag on GameScene2 is called debugGridEnabled, but it does not control a debug grid. It gates a banner of horizontal lines drawn as part of the logo area. The misleading name makes it unclear why GarageScreen turns it off and back on. Rename it so its purpose is obvious, with no change in behaviour.

When GameScene2's static flag is true, the scene sets the colour to 0x00 and draws eleven horizontal lines across the screen width near the top. That is the striped logo banner, not a developer grid. GarageScreen sets the flag to false in its constructor, alongside its camera and render-mode changes. It sets it back to true in onSecondaryAction before going to CareerScreen, so the banner is hidden only while the garage is shown. The name debugGridEnabled hides this intent. I am renaming the field to showLogoBanner. I am not adding a setter or moving the flag, because plain static-field access is the pattern already used here.

The default stays true and every check of the flag keeps its meaning, so behaviour is unchanged. I still need to search the project for any other reference to the old name so that nothing is left uncompiled. A test should confirm that the banner disappears on entering the garage and returns after backing out to CareerScreen.